The field system panel's General tab reads the visibility checkbox state from the separate field parameters object, while the color comes from the system's regular parameters. The checkbox should reflect the same parameters object as the color, so that the tab shows one consistent state.

Right now the update method fetches a FieldNodeParameters via system.getFieldParameters() only to call isVisible() on it. Color comes from system.getParameters(). So the two controls on the General tab come from two different parameter objects. If they ever disagree, the checkbox shows a visibility that doesn't match the parameters the rest of the tab uses. I'm assuming getParameters() also exposes isVisible(); I still need to confirm that it does and that it is the value the rest of the app toggles. I'll read both values from system.getParameters(), drop the local variable, and drop the now unused FieldNodeParameters import.

I'm leaving the surrounding try/catch and the flag handling alone. The comment notes that an Error would leave the flag set, and that is outside this fix. The Options tab probably still needs getFieldParameters(), so it stays. A test should change visibility on the system's parameters, fire a parameters-changed event, and check that enabledCheckBox follows it.